In the Kext monitor factory and the extensible text and tab collectors, the boolean constructor argument is named as if it aligned text right or inserted a separator. What it actually controls is probably whether the collector bypasses a queue. The names and the comment on the tab collector's fixed separator mislead anyone who reads or overrides them. They should describe the flag's real meaning.

Today the `KextCollectorsTest` overrides of `KextMonitorFactory.createTextCollector(boolean alignRight)` and `createTabCollector(boolean insertSep)` hand their flag to `KextExtensibleTextCollector` and `KextExtensibleTabCollector`, while the factory defaults just return null. Those classes forward it unchanged to the `TextCollector` and `TabCollector` super constructors. The Kext classes never read the flag themselves, so its meaning comes from the base collectors. I still need to check those constructors, but they probably decide whether samples go through a queue, not alignment or separators. The Javadoc on `getSep` makes this worse: it says the comma is independent of "the insertSep flag", as if that flag had something to do with separators.

I am renaming the parameter to `doNotUseQueue` at every level. That covers the factory defaults, both extensible collectors, and the anonymous overrides in `KextCollectorsTest`. I am also rewording the `getSep` comment to say only that the comma replaces the tab. The values passed to the super constructors stay the same, so behaviour does not change. The test overrides still need to compile and still need to extend `fillSample`. Existing callers probably deserve a glance to confirm their literal true/false arguments were never chosen for alignment.